The search screen's view model is called HomeViewModel, which is misleading. It backs the search results tabs and has nothing to do with a home screen. It should carry a name that reflects its search role, so that code reading and navigation around the search results views are clearer.

SearchResultsInterestsCallbacks pulls the view model from the view's tabRef weak reference. It calls selectArticle only if the model is still alive, and clears the prompt flag either way. The type it declares is HomeViewModel, imported from app.catalog.search. The class itself lives in the search package and serves search results, so I am renaming the type to SearchViewModel. I am not wrapping it in an alias or adding a subclass. A plain rename keeps a single name and avoids a second type that callers could confuse with the first.

The rename is purely nominal and the behaviour stays the same. The null check on tabRef.get() and the selectArticle call are untouched. Every reference has to move together, or the build breaks. That includes the tabRef fields in SearchResultsInterestsView and SearchResultsPublicationsView, the bind companion function, InterestsScrollListener, ScrollListener, PublicationsViewAttachAction, SearchPagerAdapter, PublicationsGridAdapter, and the class declaration itself. Some parameters keep the name homeViewModel. That is harmless, but I may tidy it later. No new test is needed beyond compiling. The existing tests of the search tabs should still pass.